When I tap a video in the collect tab of a user's home page, the video list screen does not get told that it came from that tab, so it cannot load the collected videos to swipe through. Works and privacy already work. Collect should behave the same way and show that tab's videos in order.

Today the click handler in XsHomePageSecondFragment passes "homePageFirstTab" only when tab != 1. It maps 2 to PRIVACY and anything else to WORKS. HomePageFirstTabEnum has only WORKS and PRIVACY, so the collect tab (index 1) sends nothing. The list view model then never reaches its firstTab branch for it. The handler also sends no "videoListType" at all.

I will add COLLECT between WORKS and PRIVACY so the enum's order matches the tab indices, and pick the value with HomePageFirstTabEnum.values()[tab]. That keeps the mapping in one place instead of adding another hand-written branch. It relies on tab always being 0, 1 or 2, which I still need to check, since any other index would throw. Drafts keep using the second-tab extra. I will also pass HOMEPAGE_VIDEO as the list type. On the view model side, getUserVideos needs type 3 for COLLECT and 1 otherwise, with the privacy flag unchanged. A test should open a video from each of the three tabs and check that the matching request is made: works, collect with type 3, and privacy with the privacy flag.